Several settings screens address the shared title bar's title and back views as `titleText` and `backButton`. The title bar binding only exposes them as `titleTextview` and `leftIcon`, so these screens fail to build. They should build and set their titles and back navigation again.

`TitlebarBinding` today exposes `leftIcon`, `rightIcon`, `titleBarContainer`, `titleTextview` and `titleTextviewSubtitle`. Nothing is named `titleText` or `backButton`, yet activities such as the HDR, IR night, motion and face-edit screens call those names. Renaming the views in the layout would change every generated field and break the screens that already use `titleTextview`/`leftIcon`.

So I point the screens I'm touching at the real names. I also give the binding two final aliases assigned in the constructor: `titleText` is the same object as `titleTextview`, and `backButton` is the same object as `leftIcon`. Any caller I haven't reached still compiles, and no second view is created. A test should check that both aliases are the same instances as the originals and that a listener set on `backButton` fires when `leftIcon` is clicked. If this class is ever regenerated from the layout, the aliases would be lost, so that still needs a look. Some screens also use other stale names, such as `titleBar`, `positionList` and `mainLayout`, so their layout ids need checking too.